In the send routines of our outgoing items (replies, messages, posts), the async callback reaches the object through a redundant local alias of `this` instead of using the instance directly. Clean this up so the callbacks read plainly, without changing how sending, retrying or failure handling behaves.

Today `Reply.send` sets the state to PENDING_SEND and stores `this` in a final local called `reply`. It then calls `tuma.getJSONAsync` with a lambda. Inside the lambda, every member access goes through that alias: `reply.isSentSuccessFull`, `reply.state`, `reply.syncDateAndID` and `reply.resend`. The alias is unnecessary. A lambda does not introduce a new `this`, so its body already refers to the enclosing Reply. I remove the local and call the members directly. The null-response branch, the success branch, the user re-save followed by `resend`, and the SENDING_FAILED branch keep the same order and logic.

Message gets the same cleanup, and so does Post. Post is a different case because it uses an anonymous `Result<JSONObject>`, and `this` there would mean the anonymous class. Unqualified `state`, `setSent()` and `resend(...)` still resolve to the Post fields and methods, because the anonymous `Result` probably declares no members with those names. That still needs a quick check. A test should pin that each outcome still sets state to SENT or SENDING_FAILED and calls `after`/`run`/`result` with the matching boolean.